The reader test suite only covers editions opened with dynamic ads switched off. Nothing checks that an edition whose metadata names an ad slot, with dynamic ads on, actually opens in the reader once the ads service has supplied its ad. We need that path covered end to end: the ads service's selector and ad packages are served locally, the ad is fetched and loaded, and the reader opens. The existing scaffolding should also be usable from further tests, so ad scenarios can live beside the plain ones without copying the server and setup code.

The test class today builds an edition in memory with `edition`, packs it into an archive, and serves it from a loopback `HttpServer`. `open` starts that server, grants network permissions and configures `EditionsReader` with an ad manager from `InternalAccessor.createAdManager`. It sets an `EditionsReaderConfiguration` whose second flag is hard-coded to false, downloads and prepares the issue, then builds `EditionsReaderActivity`. Dynamic ads therefore never come into play. The metadata's `<issue>` element also has no way to carry an ad slot attribute.

To exercise ads, three things are missing. The issue metadata has to be able to declare a slot. The ads service has to be reachable. And the test must not start the activity before the ad has actually been loaded, or the result depends on timing. For the first, I give `edition` a `slot` string that is placed verbatim inside the `<issue>` tag. It defaults to empty, so existing callers produce the same metadata apart from an extra space, which XML parsing ignores. I keep it as raw text rather than a typed parameter so a test can write whatever attribute form the slot needs. The orientation lambda stays last so trailing-lambda calls still work.

For reachability, I don't want a second server. The context handler in `open` already answers any path from the `files` map, so the ad selector and ad packages can simply be more entries in that map. The ad manager needs to point at this server. It probably reads its endpoint from default shared preferences under `UrlProvider.DISTRIBUTION_SERVICE_ENDPOINT_KEY`, so I write the server's root URL there before creating the manager. I use `commit` rather than `apply` so the value is on disk before the manager reads it. I only do this when an ad is requested, leaving the no-ads path untouched.

`open` gains an optional `ad` name. When it is non-null, the configuration's second flag becomes true, since I believe that flag is the dynamic-ads switch. After preparation I wait until `InternalAccessor.hasLoadedAdInternal` reports the ad under `ads/slotads` in the app's files directory. To make that call I need to keep the ad manager in a local rather than passing it inline to `configureInstance`. That directory name is my reading of where the ad manager stores slot ads, and I still need to confirm it against the ads module. If it is wrong, `waitFor` fails after its 20-second bound rather than hanging, which is acceptable as a failure mode.

I raise `server`, `edition`, `waitFor`, `views` and `open` from private to internal so that ad tests in a companion file can reuse them. This probably needs a matching accessor in the ads module for `hasLoadedAdInternal`, which I have to add or check there. I leave `nodes` and the other helpers private, since nothing outside this class needs them yet.

The new test should pin down several things. An edition declaring a slot, served alongside a selector that names an ad and that ad's package, gets the ad loaded into local storage. The reader activity then opens without finishing. Existing tests, which pass no `ad`, should behave exactly as before, with ads off and no endpoint preference written. One thing to watch is shared-preference state carrying over between tests. Robolectric resets the application per test, so that should be fine.